In several composable lambda holders, the captured FocusRequester sits under a misleading name. In GroupListLambda it is called `colors`. Elsewhere the same thing goes by `source`, `modifier`, `theme`, `sheetState` and `navigator`. Anyone reading or debugging these classes is led to think the value is a color scheme, theme or modifier when it is really a focus requester. I want each of these fields and its constructor parameter named for what it actually holds. Behaviour must stay exactly the same.

Today GroupListLambda stores a FocusRequester in a public final field named `colors`. The constructor takes it under that name. Both branches of the invoke logic pass it to GuideScreens.GroupList in the sixth argument slot, after onOpen and onClose. The name comes from nowhere in the type or its use. It looks like a color scheme, and it sits beside a `navigator` that is a Modifier, which makes the class hard to read. Sibling holders have the same fault with their FocusRequester fields: SourcesListLambda calls it `theme`, ScaffoldLambda `sheetState`, ContentLambda2 `modifier`, ScreenLambda3 `source`, and ResultsSectionContent `navigator`. I will rename all of them to `focusRequester` so a reader sees the same concept under one name in every class.

The rename is purely textual. The field, the constructor parameter, the assignment and both GroupList call sites change together. Argument order and the `changedFlags(this.flags | 1)` computation stay untouched. I am not touching the other odd names, such as `navigator` being a Modifier here. Fixing those would widen the change beyond the one confusion I am after. Because these fields are public, anything outside the classes that reads them by the old name has to be updated too, so I still need to search the project for such references. A test only needs to confirm that each holder still hands the same FocusRequester instance to its target composable in the same position.